The `VideoItem` model class sits in a package named `g`, and `AppInitializer` sits in one named `f`. These one-letter names say nothing about what the packages hold, which makes the code hard to navigate. I want them in packages with meaningful names, and every file that uses them should still compile.

This file imports `VideoItem` from the `...videoeffect.g` package. It sits next to well-named imports such as `activity.MyCreationScreenActivity` and `media.PremiumStatus`. What `g` stands for is unclear, and a reader cannot guess that it holds a data model. A sibling file also pulls `AppInitializer` from an equally opaque `f` package. I am moving `VideoItem` into a `model` package and `AppInitializer` into the existing `Utils` package, where `StoragePaths` already lives. That fits the project's current layout and avoids inventing yet another top-level folder.

Moving the class means its package declaration changes. Every importer then has to be updated, including this adapter and the creation screen, or the build breaks. Other users of either class probably exist and still need a search. Anything that refers to the old fully qualified name as a string, such as reflection, serialization or keep rules, should also be checked. There is no behaviour change, so a successful compile, plus a quick run of the creation list, is the real test.